The view method that the app-hider presenter calls to report install progress is named setProgress. On an Activity that name clashes with the framework's own setProgress(int), which is confusing and error-prone. The callback needs a name that cannot be mistaken for that framework method.

In both install callbacks, the failure branch with its Toast and the success branch that adds the app to AppDataManager and launches it, the presenter calls getView().setProgress(position) whenever a view is attached. HideAppActivity implements SettingsContract.View2 and puts setProgress(int hidePercent) to work forwarding to adapter.updateProgress. Because Activity already declares setProgress(int), the interface method most likely overrides the framework one. That makes the intent unclear and ties our contract to platform behaviour. The fix is to give the contract its own name and to echo the adapter's updateProgress.

The rename has to land in three places at once: the View2 interface, HideAppActivity's override, and both call sites in AppHiderPresenter. Any other View2 implementers probably need the same update, and that still needs a look. The null check on getView() and the early returns stay as they are. A test should confirm that the presenter calls updateProgress with the position on both the failure and the success path.